The gallery detail page shows no preview thumbnails. The parsed detail keeps the page count of the preview pages and the comment count, but it never collects the previews themselves. Some galleries list each preview as its own small image. Others use large sprite sheets, where each page's preview is an offset cut of a shared image. The detail screen needs the preview strip of the page it read, in page order, so that it can show each preview above its page number. Both plain thumbnails and sprite cuts should work.

The detail parser fills `previewPages` from the `.ptt td` cells and `commentCount` from the `#cdiv .c1` nodes, then returns. Nothing reads the preview divs. The markup holds everything a thumbnail needs. Each div has a title carrying the page number ("Page N" or just N). Its inline style gives a pixel width and height, a `background:transparent url(...)` and an x offset. The offset is a negative pixel value for a cut from a sprite sheet, or 0 for a whole image.

The parser already keeps its patterns as static fields: `URL` and `POPUP` are java.util.regex patterns. I add a preview pattern with six groups (text, page, width, height, url, offset) and run it over the raw html rather than through jsoup selectors. The needed values all sit inside one style attribute, so selectors would still leave that string to take apart. I write it as a Kotlin `Regex` because its `MatchResult` is what the existing `ConfigAction(28)` takes to build a `PositionedParcelable`. That action covers both the sprite-cut case and the whole-thumbnail case, so I use it instead of writing a second builder. I take the `first` of the Pair it returns. The offset group is empty when the offset is 0, and that builder probably has to read an empty group as "no cut"; I need to check that. The url goes into a parallel `previewUrls` list at the same index.

The Compose `Previews` strip indexes `previewUrls` by the preview's position, so the two lists must always grow together. A test should parse a page with sprite previews and a page with plain ones. It should check the page numbers and sizes, the offset (or its absence) and the urls, and that both lists come out the same length and in page order.